When an offer-reward socket event arrives with code 88, the notification that other parts of the app receive carries the code (88) rather than the number of coins earned. Listeners show or use a wrong value. The code-88 notification should carry the coin count, the same as code 100.

In onMessageEvent for SocketBean.OfferReward, the code 100 branch posts Notification(event.coins) on the EventBus. The code 88 branch posts Notification(event.code) and then opens DialogReward with event.coins. So subscribers to Notification get 88 instead of a coin amount whenever a code-88 reward comes in. The comment at the top of the when even describes this as deliberate, yet subscribers probably treat the payload as coins. The dialog in the same branch already uses event.coins, which points the same way.

The fix is to pass event.coins in the 88 branch so both codes post the same payload. I also reword the comment so it no longer claims that code 88 forwards the code. I am not adding a separate notification type or merging the two branches, because the dialog call must stay only in branch 88. Notification subscribers probably need a quick look to confirm none of them depended on getting 88. A test should post an OfferReward with code 88 and some coin value, then check that the Notification received carries that coin value.